The withdraw-records loader, like the other network runnables, reads shared state through misleading names. The auth token is passed as `AppConfig.addressText`, and withdrawal history is stored in `AppConfig.bankList` as `AppRecord` items. Anyone reading the code is misled about what travels with each request and what the list holds. The names should say what the values really are, with no change in behaviour.

Right now `WithdrawRecordsLoader.run` calls `HttpUtil.httpGetWithToken` on the withdraws records URL and passes `AppConfig.addressText` as the token. It sets `AppConfig.bankList` to an empty `ArrayList<AppRecord>` and then overwrites it with the result of `RecordParser.parseRecordList`. The value clearly acts as the request token, and the list clearly holds withdrawal records, so the names don't fit. I'll rename the config field to `token`, the list to `withdrawRecords`, and the model type to `WithdrawRecord`. A rename only works if it reaches every user at once. That covers the sibling runnables calling `httpGetWithToken` and `postFormWithHeaderToken`, the other withdraw-records runnable, and `HbExRecordsAdapter`, which casts list items.

Other misleading fields get the same treatment: `requestClient` becomes `profile`, `userService` becomes `inviteQuota`, and `scaleFactor` becomes `ratio`. The model's own field names (`tag`, `linkUrl`, `imageUrl`) probably still need checking. Nothing functional should move. The URL, log text, parse call and handler message stay as they are. A test should show the records endpoint still gets the same token and that the parsed list fills the adapter.